HiltLoginFragment and the other Hilt fragment bases build their default ViewModel factory through an unclear helper, ny.a_2.b. They should use Hilt's own fragment ViewModel factory, so Hilt-injected ViewModels resolve through the supported path and the intent is clear to readers.

Right now getDefaultViewModelProviderFactory in HiltLoginFragment returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). The name tells nothing about what it does, and readers cannot tell whether it is the Hilt fragment factory or something else. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory in the same shape. So I import DefaultViewModelFactories and call getFragmentFactory with the same two arguments. That keeps the super factory as the fallback and touches nothing else in the class. I could wrap this in a shared helper in ErrorHandlingFragment, but each base class overrides the method on its own, so a direct call in each is the smallest change.

The same one-line swap has to happen in every other Hilt fragment base that calls ny.a_2.b: HiltFragmentBase, InjectableFragment, HistoryFragmentBase, TermsFragmentBase and the rest. After that, ny.a_2 probably has no callers left, which still needs a check. A test should open LoginFragment under Hilt and confirm an @HiltViewModel resolves through the default factory.